SearchTrendingView, the trending list on the search page, no longer compiles. The search code has been reorganised: the history manager, the trending row model, the search-state holder and the topic adapter now live in new packages, and some helper calls have been renamed. The view still points at the old locations and names. It should build against the reorganised search code and keep working as before. Tapping a trending word should also report a trending-word click, not a magic-make detail click.

SearchTrendingView imports SearchHistoryManager, TrendingItem, SearchState and SearchTopicAdapter from packages under app.core.module.feature.search. Those packages have moved. HomeTrendingView, SearchPresenter and the topic fetcher are being pointed at the new homes: app.search.history for the history manager, app.clip.core.main.search.hot.view.trending for TrendingItem, app.clip.main.home.search for SearchState, and app.clip.core.main.search.hot.view.topic for the adapter. I'll update this view's imports to match. I'm not adding local copies or aliases, because one canonical location per class is what the other files are converging on.

SearchState now sits in app.clip.main.home.search as a Fragment that still exposes the static searchFrom field. So the assignment of "trending" on a tap keeps working unchanged. SearchTopicAdapter.SOURCE and the TrendingItem fields this view reads (title, rank, tag, url) probably carry over to the moved classes; I still need to check that. Two call sites also change name. The image load becomes ImageLoader.display with the same arguments and the same topic_default placeholder. The click report becomes BroadcastReporter.reportTrendingWordClick. The old reportMagicMakeDetailClick was the wrong event for a trending word tap anyway.

The rest of the click logic stays as it is. That covers the home-trending report when a source is set, the URL branch whose "from" is the keyword or source plus "_trending", and the rank-to-badge switch for ranks 1 to 12. A test should check that a tap fires the trending-word report with SOURCE, title, rank and tag, that it sets searchFrom to "trending", and that the row image loads with its placeholder.